Events across the app and its tests are posted through an unclear chained call, n.a.a.c.b().f(...), instead of the event bus library's normal API. Nobody can tell what it does at a glance. Posting should read as plain EventBus use, with no change in behaviour.

Right now every event post goes through n.a.a.c.b().f(...). That covers VariantSelectEvent and VariantDeselectEvent from the variant picker, QuickAddToCartEvent in onResume, CartUpdatedEvent, ProductGestureEvent from the fling and double-tap handlers, ProductDetailClosedEvent, and the posts in the test helpers. The subscribers use org.greenrobot.eventbus's Subscribe and ThreadMode, so the receiving side already speaks EventBus. Only the senders use this opaque name. I'll switch every site to EventBus.getDefault().post(...) and add the import where a file lacks it. I'm not adding a wrapper, because that would just be another name to decode.

The key risk is whether the old chain really reaches the same default bus that subscribers register on. I believe it does, but I should confirm it. If it doesn't, events would silently go nowhere. The tests pin this down. In IntegrationsTest, posting a VariantSelectEvent for product 1005's first variant must hide customizeLayout, and posting one for 1004's first variant must show it again. The gesture helper and the NotificationEvent checks in PhotoAndSheetTest should keep passing unchanged. I also need to search the project for any remaining uses of the old chain.